The profile selection page lists the registered profiles and disables the ones whose servers are stopped, but choosing a profile and pressing Continue leads nowhere useful. The console should remember a chosen started profile for the session and take the user into the secure banner frame, which should show the chosen profile's node. An empty or unusable choice should send the user back to the selection form. Opening the banner frame without a session should still redirect to the invalid-session page. This closes the gap between picking a profile and actually entering the console.

Today the selection page reads a profile registry file named by the system property com.ibm.isclite.profileRegistry. Each registry line holds an id, a node name, a host and a port, and lines starting with "#" are comments. The page offers profiles whose port accepts connections and disables the rest. Nothing answers the form post, so a user's choice never reaches the session and the banner frame has no profile to show. I'll add a servlet for the POST to /profileSelection. It loops over ProfileSelectionUtil.getAllProfiles() and accepts the submitted iscSelectedProfileName only if it matches a profile id and AdminServiceWrapper reports that profile as started.

I check the started state again on the server and don't trust the form. The page already disables stopped profiles, but a stale page or a hand-built request could still name one. Re-checking keeps the rule the page implies. A match stores the profile under the iscSelectedProfile session attribute and redirects to the context path plus /secure/isclite/tiles/bannerframe.jsp. Any other outcome redirects to /profileSelection.jsp, including a null or empty parameter, an unknown id, or a stopped server. Calling equals on the profile id means a missing parameter simply fails to match and does not throw. The servlet mapping and the banner frame's use of the session attribute still need a look, to confirm the frame renders the node name inside a proper HEAD/title and BODY.

On the test side, the existing profile test writes a temporary registry file and sets the property inline. The new test needs the same setup, so I'll pull it into a static useRegistry(String lines) helper. The existing test keeps its registry contents, including the blank line and the comment header. The system property is process-wide, so the tests that build a registry set it themselves instead of relying on test order.

The tests should pin down three things. First, a GET of the banner frame with no cookie returns 302 to /ibm/console/unsecure/invalidSession.jsp. Second, the full flow works with a live socket as a started profile "p1 nodeA". I take the session cookie from a GET of the selection page, post the choice with iscProfileSelectionAction=Continue, and expect 302 to the banner frame. A GET of the frame with that cookie should then return 200, with a non-empty title inside HEAD and nodeA inside BODY, matched loosely with regexes so whitespace doesn't matter. Third, posting an empty iscSelectedProfileName redirects back to /ibm/console/profileSelection.jsp.

The request helper appears to return the status, the location, the body and the cookie at indexes 0 through 3. The tests lean on that, and I should confirm it against the helper itself. Keeping the ServerSocket open for the whole test keeps the profile started while the servlet checks it.